The card list adapter in the fuel section carries more code than it needs. It has a public nested view-holder type that exists only to cache two text views and copy a card's number and balance into them, plus a cast in the bind step. We are slimming down these small screens and helpers, so this adapter should shrink to the minimum. Each row must still show the card number and the formatted balance exactly as it does today.

Today `CardListAdapter` inflates `cards_item_card` in `onCreateViewHolder` and wraps it in a `CardHolder`. That holder looks up `cards_item_number` and `cards_item_balance` once with `requireViewById`. `onBindViewHolder` casts the holder to `CardHolder` and calls `bind`, which sets the number and formats the balance through `cards_balance_amount`. The holder's only job is to cache two views. It adds a public type and a hard cast, so any holder of another type would crash on bind.

I plan to have `onCreateViewHolder` return a plain anonymous `RecyclerView.ViewHolder` around the inflated row. `onBindViewHolder` then reads `holder.itemView`, finds both text views there, and fills them. This drops the cast and the separate class, and the `View` import goes with it. I could keep a slimmer named holder, but the cached lookups save little on a short list of cards. Resolving the views on each bind keeps the whole adapter in a few lines. The text set on each row stays the same: `card.number` for the number, and the balance formatted through the same string resource.

The adapter is `open`, so I still need to check whether any subclass or other code refers to `CardHolder` by name, because it will no longer exist. A subclass that supplies its own holder will now work, as long as its item view contains both ids. A test should bind a sample card and assert the number text and the formatted balance string. It should also confirm that `getItemCount` matches the list size.